The check that online 2FA factors come before offline ones in Airlock2FAFactorPriority gives wrong results when MOBILE_ONLY is in the list. Its position currently shifts the other factors' positions. MOBILE_ONLY should be ignored wherever it sits, so that only the real factors' order decides whether a configuration is valid.

Today validateOnlineBeforeOfflineFactors keeps the online factors and counts them. It then drops MOBILE_ONLY from that set and looks up each remaining factor's position in the full `factors` list. Each position must be below the count. MOBILE_ONLY still takes up a slot in that full list. If it comes before an online factor, that factor's index moves up by one. For example, MOBILE_ONLY followed by one online and one offline factor can fail even though the real order is fine. Also, if MOBILE_ONLY is classed as online, it probably raises the count without being checked itself, which can let a bad order through.

I'll build a ranked list without MOBILE_ONLY first. Then I take the online factors from it and look up positions in it. That way MOBILE_ONLY affects neither the count nor any index. The later MOBILE_ONLY filter becomes redundant, but it does no harm. Tests should cover MOBILE_ONLY at the start, in the middle and at the end, with both valid and invalid online/offline orders, and a list that holds only MOBILE_ONLY.